When a clip finishes recording, the server should learn about the event only after the clip file has actually been uploaded. Otherwise the server could announce an event whose video is not yet available. The camera-mode test should pin down this ordering, so that a regression in how upload and server notification are scheduled is caught.

Today the test takes the first work item tagged with the clip id from WorkManager and treats it as the upload. That only holds if the upload is the sole job for the clip. Once the upload and the server's event message are queued as one unique work chain named by the clip id, a lookup by tag can't tell which is which, and it says nothing about their order. So I query getWorkInfosForUniqueWork(clip.id) and pick the upload by the FileUploadWorker class-name tag. I probably rely on WorkManager adding that tag to each request by default, but that still needs a check against how the requests are built.

To pin down the ordering, I assert that somewhere in the chain there is a ServerJsonEventWorker whose state is BLOCKED. That means it waits on its prerequisite rather than running alongside the upload. The test then keeps using the chosen upload WorkInfo as it did before. This needs imports for both worker classes, and List has to be available in the file.